In the order adapter, the badge views for group-buy ("tuan") and pre-order ("yudin") are ImageViews, but their local variables carry a "_txt" prefix, the same one used for the TextViews around them. A reader scanning the item-building code can mistake them for text fields and try to set text on them. I want these locals named so their type is obvious, in both places where order items are built. Behaviour must not change; this is a readability fix only.

In getView, each order's item rows are inflated in two branches. Both look up order_body_tuan and order_body_yudin and cast them to ImageView. In the first branch, each badge is hidden with View.GONE when getIs_tour() or getIs_order() on the item's getGdto() returns 0, and is otherwise left at its layout visibility. In the second branch, both badges are hidden unconditionally. Every neighbouring local that holds a TextView (_txtNum, _txtMoney, _txtType) starts with "_txt", and the two ImageView locals, _txtTuan and _txtYu, follow the same pattern. That is the whole problem: the prefix says "text view" when the object is an image.

I'm renaming them to _ivTuan and _ivYu. The "_iv" form keeps the file's underscore-plus-type-abbreviation style, so it sits naturally beside the "_txt" names. I'm not adopting a different naming scheme across the whole method, because that would touch many unrelated lines for no gain. Renaming only in the first branch would leave the two branches inconsistent, so both get the same names.

These are method-local variables, so nothing outside the method refers to them. I only need to make sure every use inside each branch is updated, which is the findViewById assignment and the setVisibility calls. The existing comment about is_tour and is_order stays as it is, since it describes behaviour rather than the variable names. No test needs to change. If anything is checked, it is that both badges are still hidden exactly when the flags are 0 in the first branch, and always hidden in the second.